The search result fragment builds its list adapter and child-click listener on unclear, cryptically named library types, `c_2` and `c_2.h_2`. The same is true of adapters across the app. These should use the library's readable public adapter and listener names, so the code is understandable and consistent with the rest of the project.

Right now `SearchShangFragment` imports `com.chad.library.a.a.c_2`. Its inner `CompanyVipSearchAdapter` extends `c_2<ResultShangList.Item, BaseViewHolder>`, and its `clickListener` is typed as `c_2.h_2`. The names are unclear, yet the same library already provides `BaseViewHolder` under `com.chad.library.adapter.base`. The lambda takes (adapter, view, position) and is used for child clicks such as `fv_focus` and the avatar or name. That matches `BaseQuickAdapter.OnItemChildClickListener`. The superclass constructor takes a layout id and a list, which matches `BaseQuickAdapter`.

I'll switch the import, the superclass and the listener type to `BaseQuickAdapter`. I'll leave the lambda body and the adapter's constructor and conversion logic alone, and I'm only renaming types, not adding any wrapper or alias. The same rename has to be applied to every other adapter and listener using `c_2` (fans, bills, replies, search, rank, popup), or the build ends up mixing types. After that I'll compile and check that following and company-detail navigation still trigger from the right child views.